The network-type lookup in EnvironmentUtil crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Those devices get null when asked for that network type. The lookup should report what it can, not crash the app.

Today the method first handles a missing ConnectivityManager by writing "Unknown". Otherwise it asks connManager.getNetworkInfo for TYPE_WIFI and calls getState() on the result right away. If that is not CONNECTED, it asks for TYPE_MOBILE and does the same. getNetworkInfo returns null when the device has no such interface, so a tablet without a mobile radio, or a device without Wi-Fi, dereferences null and throws. The fix is to check each NetworkInfo for null before reading its state. A null is treated the same as "not connected": for Wi-Fi we fall through to the mobile check, and for mobile we leave Strings as they are.

I keep the existing per-type query rather than moving to another connectivity API. That keeps the change small and the output strings unchanged ("Wi-Fi", "2G/3G", and the subtype name in Strings[1]). Edge cases to cover: Wi-Fi null with mobile connected should give "2G/3G" and the subtype, and both null should leave whatever default Strings holds. A test should mock getNetworkInfo to return null for each type and check that nothing throws and the labels are correct.